Our generated binding classes take the project's own `unnamed.BindingComponent` in their constructors. The AndroidX data binding API expects `androidx.databinding.DataBindingComponent`. The bindings should accept the standard AndroidX component type so they line up with the data binding library and with each other.

Right now `ActivityRelatedBookListBindingImpl` imports `unnamed.BindingComponent`. Both its public constructor and its private three-argument constructor declare the parameter with that type. The public one hands it to `mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds)`. The private one passes it up through `super(bindingComponent, root, 5, ...)`. The other binding classes, such as `ReaderWebBinding`, `ItemPublishBindingImpl` and `ActivityHotTopicBindingImpl`, are moving to `androidx.databinding.DataBindingComponent`. The base class constructors probably expect that same type, so this class has to follow or it will probably stop compiling.

The fix is a type swap only. I replace the import with `androidx.databinding.DataBindingComponent` and change both constructor signatures. The field count 5, the casts of bindings[4], [3] and [2], and the `sIncludes`/`sViewsWithIds` setup all stay as they are. Other files use fully qualified names, but here the file already relies on imports, so I keep that style. Afterwards I still need to check for remaining references to `unnamed.BindingComponent`, including inflate helpers and the mapper. A build, plus inflating this layout, should confirm the constructors resolve and the views bind.